When the backend cannot load the channel line-up, the guide does nothing: no main screen and no error message. The app should come up and report the load failure. Also, starting with an unknown or invalid start channel should fall back to the full channel list instead of failing.

Right now `onReset` is an empty method. The backend calls it when the line-up could not be loaded, so the session never counts as ready and the main screen is never shown. I want it to behave like any other load failure: set `loadError` to an `IOException`, set `sessionReady`, and call `showMainScreen`. Presumably `showMainScreen` already reports a non-null `loadError` with the load error text, which keeps the message consistent with other failures. I should check that it handles an empty `viewSession`.

In `selectInitialChannel`, `ensurePlayerScreen()` runs inside the try, after `getSlot` or `findChannel`. If `ChannelIds.parse` or the lookup throws `IllegalArgumentException`, the catch uses `playlist` before the player screen has ever created it, so `playlist` is probably still null there. Calling `ensurePlayerScreen` before the try fixes this, and it is simpler than guarding the catch separately. Tests should pin down two things. First, `onReset` ends on the main screen with the load error shown. Second, a bad `Settings.startChannel` gives the full channel list starting at index 0.